The background task that reads the baby name CSV assets at startup is called Connection. That name suggests network access, and it misleads anyone reading MainActivity. Give it a name that says it loads names, and tidy its size check, without changing behaviour.

In onCreate, MainActivity starts an AsyncTask named Connection and passes it the content view. Its doInBackground checks whether names is empty and, if so, reads the boy and girl CSV files into loadedNames. Those are added to names later, in onPostExecute on the UI thread. Nothing here touches the network; the name is probably left over from a download idea. I'm renaming the class to NamesLoader and the local variable from downloader to namesLoader so the call site reads as what it does. Both references live in this file, so nothing else needs updating, though it's worth a quick search to make sure no other code names the inner class.

While I'm in doInBackground, the numberOfTerms local is used only once. I'll inline it as names.size() == 0. The check, the two readCSVFile calls and the loadedNames handoff stay exactly as they are. No new test is needed beyond confirming that names still load on startup and that the progress dialog is still dismissed.